Sending a message whose content is a file picked for upload does not work. The send path treats every message as plain content, so the file never reaches the server. It should be uploaded with its name, size and MIME type, and the message the caller gets back should be the one the server stored. When the realtime channel delivers our own message back to us, the client should not show it twice or fail because the cache already holds it. The connection state should also report when the realtime subscription is actually established.

Today `sendMessage` in `MessageLogEntryMapper` sends every message through `repository.sendMessage`, whatever its content. It then swaps the pending copy for the sent one with `store.removeMessage` and `store.addMessage`. A message carrying `FileUploadContent` goes down that same path, so nothing uploads the bytes behind the URI. `MessageReceivedEvent` always calls `store.addMessage` and emits `IncomingMessage`. The realtime listener reacts to connect and disconnect, but nothing notes when the subscription itself completes.

The cause has two parts. A file message needs a different request: `repository.initializeConversation` can take an `AttachmentInfo` built from the upload's uri, MIME type, name and size. The other part is duplicates. Once the server stores our message, the realtime channel pushes it back to us. I understand `store.addMessage` throws `InvalidMessageException` when the cache already holds that message as sent. That exception would either escape from the event handler or, at best, produce a spurious `IncomingMessage` for our own echo.

I will branch early in `sendMessage` on `FileUploadContent` and hand off to a dedicated `uploadFile`, rather than teaching `repository.sendMessage` about attachments. The attachment call already exists in the repository, so I am not adding a second upload route. I wrap it in the existing `result` helper so HTTP errors become an `OperationResult` the same way elsewhere. On success I replace the pending message with the returned one. On failure I leave the pending message in place and return it, so it can be retried. I return `UploadFileResult` so callers can tell an upload apart from a plain send. The success value is cast to `Message`, which assumes `initializeConversation` returns the stored message; that is worth confirming.

For duplicates I add a small private `addMessage` wrapper that catches `InvalidMessageException` and returns null. The `MessageReceivedEvent` branch then emits `ActionCompletedEffect` instead of `IncomingMessage` when the echo is already cached. The order of arrival matters. The echo can land before the HTTP response, and then the add in `sendMessage` hits the duplicate case. So when the wrapper returns null I fall back to `store.getConversation(conversationId)` for the result. In `uploadFile` I simply ignore a null from the wrapper.

For connection state I add a volatile `realtimeSubscribed` flag. `onSubscribed` sets it and publishes `ConnectionStatus.CONNECTED_REALTIME` on `subscriber.connectionState`. `onDisconnected` clears it, and the reconnect logic stays as it is. `uploadFile` re-publishes `CONNECTED_REALTIME` when the flag is set, so observers see the realtime state at the point the upload starts. It does not wait for a subscription that has not happened yet. The new imports need adding, and `FileUploadContent`, `AttachmentInfo` and `UploadFileResult` must exist with those shapes; that still needs a look.

The test should create a user, start a conversation and connect. It should then send a temp file as `FileUploadContent` through `updateMessage` and check two things. First, the conversation on the server holds exactly one message, so the echo did not create a second copy. Second, that message's id equals the returned message's id, and its `mediaUrl` mentions the file name, which proves the file was actually uploaded rather than sent as text.